Tests that need a discovered network have no shared way to get one. Each suite would have to repeat the page handshake and wait for both APs to be announced. Also, a search round still running when a test ends can send messages into the page of the next test, which makes results unreliable. Tests need a shared way to reach a discovered state, and each test's traffic must stay within that test.

The harness reset tears down the manager's scheduled work in a try/catch that tolerates nothing having been scheduled yet. It then clears the static instances of ApManager and DeviceApiHandler. It does not, however, cut the manager's link to the page bridge. A discovery round already in progress probably keeps hold of that manager and pushes ADDDEVICES or other messages through the old bridge after the next test has started. Setting the manager's "bridge" field to null during reset stops any late round from reaching a later test's page. I still need to check that the search code tolerates a null bridge instead of throwing.

The new DeviceApiTest needs both APs known before each test. I'm adding a discover helper: send BRIDGEREADY through call, then use awaitMessage to wait for an ADDDEVICES whose data contains each MAC, GATEWAY_MAC and SATELLITE_MAC. Each wait allows up to 15000 ms. If a wait fails, the helper raises an AssertionError that names the missing MAC, so a failed setUp says which AP went unfound rather than leaving a null to fail later.